At startup the app asks the push service to register, but it does so with an implicit service intent. Newer Android versions refuse to start a service that way, and so may test harnesses that mimic them. The app should still reach its main screen and ask the push service to register, on current devices and when it is started in tests.

MainActivity builds a "com.google.android.c2dm.intent.REGISTER" intent in two places. Each path first records the request time in preferences and resets "c2dm_reg_resp", then adds the "app" and "sender" extras and calls startService. The intent names only an action. Since Android 5.0 an implicit service intent like this makes startService throw instead of resolving, so startup probably fails at this call. A Robolectric-driven launch that waits for appLoadingDone would likely stop at the same point. Both paths need the same fix.

The fix is to name the push service's package, "com.google.android.gsf", on the intent. That makes the intent explicit and still lets the system pick the service inside that package. I could call setComponent with a concrete class, but that ties the code to an internal class name I don't control, and the package is enough. I could also fold the two copies into one helper, but I'm keeping the change small. The open edge case is a device without that package. startService may then return null rather than throw, but that still needs a look. A test should pin down that launching MainActivity on wifi reaches the main screen: the root ViewFlipper shows child 2 and main_viewflipper shows child 0. Ideally it also checks that the started service intent carries the package.